The type that identifies an account is still called `guh`, a name that says nothing about what it holds. It appears as the per-account key in the application component provider, the task factory and the multi-task callable. Readers have to trace usages to learn that these values are account identifiers. The type should carry a descriptive name, `AccountId`, everywhere it is used, so the per-account wiring reads plainly. Behaviour must not change.

In the provider's switch cases, several locals are declared as `guh`: `key` and `key2` from `owner.b()`, and in case 4 `key` from `this.applicationComponent.a`. They are passed into things like `new gwd(source, key2)` and, in case 4, used to decide between an empty set and a single-element set. Nothing in the name says this is the account the component is scoped to. The change is a pure type rename to `AccountId`. The constructor calls, the null check in case 4 and the executor lookups stay as they are. I considered wrapping the value in a new class or adding an alias. I'm not doing that, because it would add a conversion layer for no gain. Renaming the type itself keeps every call site identical apart from the type name.

The rename has to reach every reference, not just this file. The task factory's local (its variable name `guh` can stay for now), the static call in `MultiTaskCallable` that becomes `AccountId.a(...)`, the return types of `ApplicationComponent.b()` and field `a`, and the class declaration itself probably all need updating, along with other callers I still need to check. Because it is a compile-time rename, compiling the project is the main check. Existing tests should pass unchanged. One worth keeping is that case 4 still yields an empty set for a null key and one element otherwise.